The aspect-ratio image view reads its custom XML attributes by hard-coded positions (0, 1, 2, 3) into a styleable array, with a comment explaining which number means what. If the attribute declarations are reordered or a new one is added, the view silently reads the wrong value, for example taking the height ratio as the width ratio. The attributes should be read by name so that layouts keep working whatever the declaration order. The measuring code also carries unused locals, redundant casts and a width/height naming swap that makes it hard to follow. This is a cleanup with no behaviour change.

The constructor obtains a TypedArray from `ViewAttrs.Styleable.AspectRatioImageView` and then pulls values out by raw integer position. Index 0 is the adjust bitmask, read twice, once masked with 1 for `adjustWidth` and once with 2 for `adjustHeight`. Index 2 is the ratio target resource id, index 3 is `widthRatio` and index 1 is `heightRatio`. The only thing tying these numbers to meaning is a comment. The ordering is fragile: widthRatio sits at 3 and heightRatio at 1, which looks like alphabetical ordering of the attribute names, and any added attribute shifts it.

I want to move to the generated `R.styleable.AspectRatioImageView` array and its per-attribute index constants: `_adjust`, `_ratioTarget`, `_widthRatio` and `_heightRatio`. The build tool generates those constants from the declare-styleable, so they stay correct if the declaration changes. I could keep the hand-maintained class and give its indices names, but that is still a second copy of information the resource compiler already produces, and it can drift. So the styleable declaration has to exist in the resources with exactly those four attribute names and matching formats: an integer or flag for adjust, a reference for ratioTarget, floats for the two ratios. The old `ViewAttrs` holder probably becomes dead, and I need to check whether anything else uses it before removing it. The defaults stay as they are: 0 for adjust, -1 for ratioTarget, and 1.0f for both ratios. I'll reword the comment to say "the adjust attribute" instead of "attribute index 0".

In `onMeasure`, `widthMode`, `heightMode`, `widthSize` and `heightSize` are computed but the code in view never uses them. The method recomputes sizes with `MeasureSpec.getSize` when it builds `maxWidth`. The middle of the method is elided here, so I'll confirm those four locals aren't referenced there before dropping them. There is also a method-level `int width` that the adjustWidth branch assigns. That value is actually a height: it is maxWidth scaled by imageHeight/imageWidth and goes into the height spec with `paddingHeight`. The adjustHeight branch mirrors this with a local `int height` that is really a width. I'll swap the names so the top-level variable is `height` and the adjustHeight branch declares a local `width`. This keeps the two names from clashing in scope and makes each one match the spec it feeds. Arithmetic, rounding with +0.5, and which spec is replaced all stay the same.

The `(double)` casts on `getIntrinsicWidth()` and `getIntrinsicHeight()` are widening conversions that Java performs implicitly, so removing them changes nothing.

Edge cases stay as before. Intrinsic dimensions of zero or -1 (for example a color drawable) fail the `> 0` guards and fall back to `super.onMeasure` with the original specs. An adjust value of 3 still enables both modes through the bitmask. A missing ratioTarget still yields -1.

For tests, I'd inflate the view from XML with distinct values for all four attributes, say widthRatio 2 and heightRatio 3, and assert each field gets its own value. The two ratios being swapped is exactly the failure the old indexing invites. A measurement test with a 200×100 drawable, adjustWidth on and an exact width spec of 300 should give a measured height of 150 plus padding. A mirrored case should cover adjustHeight, to pin down that the renaming changed nothing.